Two helpers on CoroutineErrors have single-letter names, o and j, so nothing at the call sites says what they throw. Validation code in the cache holder, the crossfade factory and the enum converters reads as a mystery. Give them names that say what they raise, and update every caller.

CoroutineErrors is a JvmStatic object whose functions each return Nothing by throwing a fixed exception type. Most already have descriptive names, such as requireFailed and reportUnsupported. Two do not: o throws IllegalArgumentException and j throws NullPointerException. The javadoc in CustomAssistEnumConverter even has to refer to "CoroutineErrors.o", which tells a reader nothing. I'm renaming them to invalidArgument and nullPointer, which match the exception each one raises. I'm doing a plain rename rather than folding them into requireFailed, which throws the same IllegalArgumentException. Merging would change which symbol the call sites use without adding meaning. Keeping separate entry points keeps the change mechanical. Behaviour stays the same: same exception types, same messages.

Callers to update: ResourceHolder2, both the null factory check and the ByteString and percent checks; CrossfadeTransitionFactory's duration check; and every default branch in CustomAssistEnumConverter, along with its doc comments. Because these are JvmStatic, Java callers bind by name, so any caller I miss fails to compile. That makes compilation the main safety net, and a repo-wide search for .o( and .j( on CoroutineErrors is still worth doing. A test should pin that invalidArgument throws IllegalArgumentException and nullPointer throws NullPointerException, each carrying the given message.